The public boolean `initPending` on the volume knob view means the opposite of its name. It is true once prepareDrawing has already run, not while setup is still pending. Rename it so the name matches what it tracks, and keep the drawing behavior exactly as it is.

In VolumeKnobView, onDraw calls prepareDrawing when `initPending` is false and then sets it to true. onMeasure resets it to false after setMeasuredDimension. So true means the sizes and bitmaps are ready, and false means they need rebuilding, which is the inverse of "pending". Flipping the semantics would force me to invert every check and assignment. A pure rename to `drawingPrepared` keeps all the logic intact and only fixes the meaning anyone reads into it.

The field is public, and the VolumeView subclass reads and writes it in its own onDraw through `this.initPending`. Its usages and its comment that mentions the flag by name must be renamed as well. Any other subclasses or callers probably need checking for the old name. A test should confirm that prepareDrawing still runs on the first draw after each measure and that later draws reuse the prepared state.